The NamePanel constructor in the rename dialog is hard to read because its local names say nothing about what they hold. The data bank cast from the source is called `Bike`, the flow layout is `claimStake`, the titled border is `pictureFrame`, and the constructor parameter that feeds the border title is `ObjName`, which breaks Java casing and says nothing about what it is. Anyone following how the bank and section combos are filled has to decode these first. Give them plain, conventional names so the code reads directly. Behaviour must stay exactly the same.

NamePanel's constructor takes the owning RenameDialog, a PatchSource and a string that only serves to title the border as "<string> Name". It casts the source's data bank to fenroTec.DataBank and builds a NameField with a lowered bevel border. It sets a left-aligned FlowLayout and an etched titled border. Then it fills bankCombo and sectionCombo from the program, combi or drum-kit banks and sections, depending on whether the source is a ProgramPatch, CombiPatch or DrumKit. For any other source both combos stay null. The logic is fine. The names are not: `Bike`, `claimStake`, `pictureFrame` and `ObjName` give no clue to their roles, and why they were chosen is unclear.

I'll rename them by what they are: `dataBank` for the cast data bank, `layout` for the FlowLayout, `border` for the TitledBorder, and `typeName` for the parameter, since it names the patch type shown in the title. `dataBank` also matches the name I'm giving the same cast in OwnerSelectionListener, which does the same lookup for sections. Keeping both files consistent makes the pairing obvious. I considered inlining the layout and border into the setLayout and setBorder calls. I'd rather keep the same statements and only change names, so the edit stays a pure rename that is easy to check.

None of these are fields. The parameter rename only touches this constructor's signature, and callers pass arguments by position, so nothing outside needs to change. `layout` and `border` shadow no fields of this class. I should still check that JPanel's inherited members don't make the names confusing in this scope. Calls like setLayout and setBorder go through methods, not fields, so the code stays correct. No tests should need to change. A test would only have to confirm that the border title is still the type name followed by " Name", and that the combos are filled for the three patch kinds and stay null otherwise.